The log table in the log panel is refreshed from a background update path, and it mutates its rows and fires table-change events off the Swing event thread. This can lead to flicker, inconsistent rendering or exceptions while the table repaints. Also, after the device filter changes, the table does not reliably refresh right away. Updates should be thread-correct, and a filter change should show the new entries promptly.

Today the table model's refresh runs wherever it is called from, which is probably a timer or background thread. When the log manager's last-updated time is at or past the model's own lastUpdated, it takes the model's lock, clears logs, fetches the newest entries for the current filter (up to the sync limit), adds them, and calls fireTableDataChanged. All of that, including the event, happens on the calling thread. JTable reads the list from the EDT at the same time, so listeners can run off-thread and rows can vanish mid-paint. I plan to fetch the entries on the calling thread, leaving an empty array when no filter is set. Then I post the clear, add and fire to SwingUtilities.invokeLater, still synchronized on LogTableModel.this. The fetch stays off the EDT so the UI does not block.

The second issue is that setFilter only replaces the filter. The next refresh may skip if the manager has not logged anything newer, so the table keeps showing the old device's rows. I'll reset lastUpdated to 0 in setFilter so the next pass always reloads. A test should check that a filter change triggers a reload without new logs, and that events are fired on the EDT.